The Compose layout code in DraftExitDialogContent and its sibling composables calls helpers with meaningless names such as Q.b_2.A and C0.J.t. These calls set the measure policy, the composition locals, the modifier and the composite key hash on the layout node. Nobody can tell from the names what they do. The wanted outcome is that each call reads by its purpose, so the node-setup steps can be reviewed and maintained.

In the row setup for the discard and keep-editing buttons, DraftExitDialogContent does the usual node initialisation. After createNode or useNode, it calls Q.b_2.A three times, pairing each with a ComposeUiNode.Companion setter: getSetMeasurePolicy with rowPolicy, getSetResolvedCompositionLocals with locals, and getSetModifier with composed. Under the check on getInserting and rememberedValue against hash, it calls C0.J.t with hash, composer2, hash and setHash. The arguments make clear what each helper does, but the names say nothing. Q.b_2.A is used the same way in ChatScreenContent, SheetContentLambda and ListItemContent, so a rename in one file only would leave the codebase inconsistent.

I will route these calls through descriptively named helpers in a shared app.compose package. The node setter becomes NodeUpdater.set and the hash writer becomes CompositeKeyHashes.setCompositeKeyHash, and I apply them the same way in every file that uses the old calls. The argument order and the inserting-or-changed guard stay as they are, so behaviour should not change. Each new helper has to match its predecessor exactly. The hash helper in particular has to keep its four-argument shape and call setHash the same way. A test should compose the dialog and check on first composition and on recomposition that the row lays out with both buttons in order and that the node's key hash is set.